The Dagger factory for FoundEgymIdStoreFactory still calls its reducer provider and parameter "aboutReducer", as do the sibling factories for GenerateTrainingPlan, TrainingPlanPrediction, ClubNews, Gameday and others. The reducer is a FoundEgymIdReducer and has nothing to do with an "about" screen. Anyone reading or debugging the wiring may think the wrong reducer is injected. The names should plainly say what is supplied, and they should read the same way across all store factory factories. Behavior and argument order must not change.

FoundEgymIdStoreFactory_Factory holds three public Provider fields: storeFactoryProvider, aboutReducerProvider and executorProvider. The Provider<FoundEgymIdReducer> is named aboutReducerProvider everywhere it appears: in the field, the constructor parameter, the create parameter and the get() call. The reducer parameter of newInstance is named aboutReducer. The type is right, but the name is wrong. It is probably a leftover from some "about" feature, and the same wording shows up in several other store factory factories. The comment in get() already says the order is store factory, reducer, executor. The name is the only thing out of step.

My fix is a straight rename: aboutReducerProvider becomes reducerProvider, and aboutReducer becomes reducer. I am not reordering parameters, changing types or touching the comment, since it already says "reducer". I considered a feature-specific name like foundEgymIdReducerProvider, but the sibling factories are all getting the generic reducerProvider. Matching them keeps the naming uniform, and the type already tells you which reducer it is. Fields stay public here, unlike ClubNews, whose fields are private. I am not changing visibility as part of this.

The one real risk is the fields being public. Any code that reads aboutReducerProvider directly will stop compiling. I need to search the project for that name, and for aboutReducer in the FoundEgymIdStoreFactory constructor signature, to see whether that is the source of the name. The same sweep covers the other factories being renamed together. No test checks names at runtime. What matters is that the project builds, and a simple check that get() passes the reducer from its provider as the second argument to newInstance, so the order stays as it is.